The horoscope card on the main weather page only appears when the fortune list from remote config contains the sign the user already chose. A new user has chosen no sign, so the card never shows and there is no way to reach the horoscope screen to choose one. The list was meant to hold country codes, for example "GB" and "US". The card should appear whenever the user's country is listed. It should open the horoscope screen with no sign chosen, and the sign picked there should stick and show on the card.

Right now `AppForeground.getSignName()` reads `AppSettings.getCurrentHoroscopePosition()` and maps it through `SIGN_NAMES`. When the position is out of range it returns an empty string. The card's visibility is probably decided by matching that name against the "signs" array in the `Fortune_apear` remote config value. The only way to set the position is the switch panel inside the horoscope screen, and the card is the entry point to that screen. So a user with no stored sign gets an empty name, never matches, and never sees the card. The existing test hides this: it calls `setCurrentHoroscopePosition(4)` before the main page opens and puts "LEO" in the config.

The config is meant to target regions, not signs, so I'm changing `getSignName()` to return `Locale.getDefault().getCountry()`. `SIGN_NAMES` and the sign-based doc comment go. The class comment should now say it holds the user's country instead of the user's sign. I'm keeping the method name so callers stay the same, though the name is now misleading. Another option is to keep sign matching and show the card by default when no sign is stored. That would still treat the config list as sign names, which isn't what it holds, and it would leave the regional gating broken. Every former user of `SIGN_NAMES` still needs a look. The horoscope screen's header name probably came from there and now needs its own source of sign names.

When no sign is stored, the card's more button should still start `HoroscopeAct`, passing `horoscope_position` as -1. The activity has to handle -1 safely. It must not index the fortune array with -1. It should finish loading so `loadingView` goes to GONE, and then wait for the user to pick a sign from the switch panel. Picking position 4 should close the panel and show Leo with today's server content and scores. It should also store 4 through `AppSettings`, so the card shows "Leo" after the user goes back. I'm not sure the current code writes the position only on the pick. If it writes it while the activity sets up, a -1 could overwrite a real choice. I need to check that.

The date bar must keep working after a late pick. Pressing next should load tomorrow's list and keep the sign at index 4. It should then disable the next button because tomorrow is the furthest day offered. Back should finish the activity and refresh the card's `horoscopeName`.

In `HoroscopeActTest` I'm replacing the sign-first scenario. The config gets `{"type":1,"signs":["GB","US"]}` and no position is stored beforehand. Under Robolectric the default locale's country is probably "US", so the card should be visible. The test should check that the started intent carries -1 and wait for the loading view to go away. It then clicks the panel item at position 4 and checks the Leo name, content, first and fourth score bars, and that the panel is hidden. Next it steps to tomorrow, waits for index 4's content, and checks the next button is disabled. Last, it presses back and checks the activity is finishing, the card reads "Leo" and `getCurrentHoroscopePosition()` is 4. I'm adding an import of `Intent` because the test now reads the extra before building the activity.

I also want a check that a country not in the list keeps the card hidden. The test depends on the default locale, so a machine set to another country would change its result. If that proves fragile, I'll pin the locale in the test.